The field and constructor parameter names in AMapJSCallBack don't match their types, which makes the class hard to follow. The CameraManager is called glMapState, and the JsWorkerHost is called aMapJsCall. A reader has to check the type every time to know which object is being used, for example in onMapChange and initWorker. The names should say what each collaborator is, without changing any behaviour.

AMapJSCallBack holds a CameraManager in a field named glMapState and a JsWorkerHost in a field named aMapJsCall. The constructor parameters use the same names. Neither name matches its type any more. glMapState sounds like a GL state holder, not a camera manager, and aMapJsCall sounds like a JS call object rather than the host that starts the worker. Two places actually use these fields. initWorker forwards to aMapJsCall.initWorker(). onMapChange null-checks glMapState and calls updateState with lat, lng, zoom, bearing and tilt before it notifies the camera change listeners.

I'll rename the CameraManager to cameraManager, matching its type. I'll rename the JsWorkerHost to engine, because that is the role it plays for this callback. The fields, the constructor parameters and the assignments all change together, as do the two use sites. The constructor's positional signature and parameter types stay the same, so callers elsewhere need no changes. Only the parameter names differ, and Java doesn't expose those to callers. I'm not renaming the types themselves, since that would spread well beyond this file.

Behaviour must stay identical. initWorker still calls initWorker on the host before the debug log. onMapChange still skips updateState when the camera manager is null, and still updates state before the listeners are queued. No new test is needed, but the existing build and any tests around onMapChange should pass unchanged. It's worth a quick search to confirm nothing reaches these private fields by reflection.